In the user card binding, the field names do not match the views they hold. The public TitleBar field is called `card`, and the header ConstraintLayout that bind checks but does not keep is called `toolbar` inside bind and in the constructor. Anyone reading or using the binding is led to treat the title bar as a card and the header as a toolbar. The title bar should be reached as `toolbar`, and the header should be called `header` everywhere in the class, without changing which views are looked up or how a missing view is reported.

Today bind looks up R.id.header as a ConstraintLayout and stores it in a local named `toolbar`. It then looks up R.id.card as a TitleBar and stores it in a local named `card`. Both go to the constructor, which keeps only the TitleBar, in the public field `card`. The header is checked for presence and then dropped, and the Javadoc calls it "toolbar". So the word toolbar names a view that is not the toolbar, while the real title bar is named after its resource id. That is the source of the confusion.

I'll rename by role, not by resource id. The TitleBar field, constructor parameter and local become `toolbar`. The ConstraintLayout parameter and local become `header`, and the Javadoc says header. I am not changing the resource ids, the lookup order, the parameter order or types, the ClassCastException cast on the root, or the missing-id message. Keeping the ids avoids touching the layout, and bind's behaviour stays the same. The related contact detail binding is getting the same header/toolbar rename, so the two classes will stay consistent.

Renaming a public field breaks source compatibility. Every caller that reads `binding.card` on this class has to switch to `binding.toolbar`, and I still need to search the project for those uses. Positional constructor calls keep compiling, because the signature types and order do not change. A test should bind a layout containing all five views and check that `toolbar` is the TitleBar found at R.id.card. It should also check that a layout missing R.id.header still throws NullPointerException with the "Missing required view with ID:" message naming header.